The scale pager misbehaves when its data is replaced. Setting a new or empty list can leave stale pages on screen, and removing pages can crash or detach the wrong view. The styled attributes are also never released. Paging should stay correct whatever the data size.

Right now the constructor reads maxScale, minScale and pageMarginPx from the TypedArray and never recycles it. That leaks a pooled object each time the view is inflated, so I recycle it straight after the reads and before init(). When data is set, adapter.notifyDataSetChanged() runs only inside the block that rebuilds pageViews. If that block is skipped, probably for empty or missing data, the adapter is never told, and the ViewPager keeps showing the old pages. I move the call to after the block so it always runs.

destroyItem looks up pageViews.get(position), but pageViews may already have been rebuilt at a different size. That can index out of range or remove the wrong view. Removing the object the pager hands back is the correct contract, though I still need to confirm that instantiateItem returns the page view itself. Tests should cover shrinking the data, clearing it to empty, and rebinding several times.